The rank headline grab dialog fragment does not use the standard Fragment and DialogFragment methods. It sets arguments, shows and dismisses itself, reads its arguments, view, context and dialog window, and handles destroy-view through methods with unclear short names. It looks up views through an `R.ViewId` class and subscribes through an `EventHub` bus. The fragment should use the standard AndroidX lifecycle and accessor methods, `R.id`, and the project's EventBus. The reason is that the dialog has to build against the same APIs as the surrounding fragments and keep working: show the offered gift, send it, and close on a tap or once the gift is sent.

Today `RankHeadLineDialogFragment` calls several short, unclear members. Judging by their uses, they mean the following. `J2` stores the argument bundle in `newInstance`. `z3(manager, TAG)` shows the dialog. `l3()` dismisses it, from both the close button and the `onSendGift` subscriber. `n0()` returns the arguments in `bindGrabViews`. `S0()` returns the root view for every `findViewById`. `p0()` supplies the context passed to `HeadLineGiftManager.sendGift`. `o3()` returns the dialog whose window gets a transparent background. `B1` is the destroy-view override that unregisters from `EventHub`. View ids come from `R.ViewId`.

The problem is that these names do not line up with the AndroidX `DialogFragment` this class extends. The sibling dialogs and fragments are moving to the standard names as well. `RechargeSuccessDialog` switches to `getArguments`, `dismiss`, `show`, `onActivityCreated`, `getDialog`, `getView` and `R.id`. `ShortVideoBlankFragment` and `SpaceAnchorProfileFragment` get the same treatment. So I map each call to its obvious counterpart. `J2` becomes `setArguments`, `z3` becomes `show`, `l3` becomes `dismiss`, `n0` becomes `getArguments`, `S0` becomes `getView`, `p0` becomes `getContext` and `o3` becomes `getDialog`. `B1` becomes an `onDestroyView` override that still calls super first. Every `R.ViewId.x` becomes `R.id.x`.

For the event bus, I replace `events.EventHub` with `org.greenrobot.eventbus.EventBus`. The register and unregister calls keep their shape: `getDefault().register(this)` and `getDefault().unregister(this)`. The `@Subscribe` handler for `HeadLineGiftManager.GiftSentEvent` stays as it is, apart from calling `dismiss()`. I need to check which `Subscribe` annotation the file imports. If it is not greenrobot's, EventBus probably will not find the method, so I have to confirm that `HeadLineGiftManager` posts on the same bus. I considered keeping a thin `EventHub` wrapper. It would only hide the real dependency, though, and the other files use the library types directly, for example `io.reactivex.schedulers.Schedulers`.

Two overrides in this file still carry unclear names: `y1`, which inflates and clears the window background, and `T1`, which registers and binds the views. Inside `T1` I point the super call at `super.onViewCreated`, which is the method it plainly corresponds to. The comment in `onDestroyView` still refers to `T1`. Both names, and whether they still override anything under `@Override`, need a look. If they don't, the framework never calls them, and the register, bind and background setup would not run. In that case `onDestroyView` would unregister a subscriber that was never registered, which EventBus probably only logs.

On edge cases, `bindGrabViews` dereferences `getArguments()` and `getView()` without a null check. That only holds if it runs after the view exists and the fragment came from `newInstance`. The price text still multiplies `gift.getCoin()` by `num`. The send path still only calls `sendGift` when `tpmType > 0`. The fetch-failure branch still shows nothing. The import of `EventHub` goes away and EventBus's import comes in. Other callers of the removed short names in these files, and any `R.ViewId` users elsewhere, need updating at the same time, or the build breaks.

A test should pin down four things. First, `newInstance` puts "gift_bean", "gift_num" and "type" into the fragment's arguments. Second, after showing, the views display the gift image, the name followed by "*" and the count, and the price line showing the product of coin value and count. Third, `TYPE_TOP_RANK` swaps in the top-rank title image. Fourth, tapping close, or posting a `GiftSentEvent` on the default EventBus, dismisses the dialog. After the view is destroyed, posting the event should reach nothing, which confirms the unregister works.